In the club ranking list, rows past the first three sometimes show their rank number in one of the special top-rank colours. The list reuses rows while scrolling, so a row that once showed index 0, 1 or 2 keeps that colour when it is reused for a lower rank. Every rank from index 3 on should always use the normal text colour from the row layout, however the list is scrolled.

Right now getView in ClubRankAdapter3 sets the rank label's colour only for certain rows. Index 0 shows the crown and gets one colour. Indices 1 and 2 each get their own colour in the else branch. Every other index falls through without setting a colour. The crown's visibility is already reset on recycled rows, as the comment says, but the text colour is not. A convertView from a top row therefore brings its coloured rankText into index 3 and beyond. The fix is to give those rows a final else that sets their colour too.

I could hardcode a colour resource for that branch, but then I'd be copying whatever the layout defines and could lose any state-dependent colours. Instead I read rankText.getTextColors() right after inflation, while the view still has the layout's own ColorStateList and before any setTextColor call, and keep it in a new ClubRankHolder field. The else branch then puts back exactly that list. The order matters: the capture must happen only in the branch that creates a new holder, never on a reused view, or the saved colours could already be a top-rank colour. A test should scroll far enough that rows shown at indices 0 to 2 get reused for index 3 or higher. It should then check that those rows show the layout's default colour while the top three keep their own colours.